The futures detail screen on the F&O company page shows the day's change the wrong way round. When the price falls, the change comes out positive. The percentage is also measured against the current price instead of the previous close. Traders should see a negative move when the price drops, as a percentage of the previous close, as is standard.

In scripInfnForFuturesSuccess, change is currently computed as getPreviousClose() minus getPrice(). A fall from 100 to 95 therefore yields +5, so the sign is inverted. changePercent then divides by getPrice(), giving 5.26 instead of the conventional 5.00. I'll flip the subtraction to price minus previous close and divide by previous close. The 100 → 95 case then reads -5 and -5.00%. I'm keeping the fix in this one method rather than changing how the values are displayed. Sign-flipping at display time would leave change itself wrong for anything else that reads it.

The existing guard against division by zero checks getPrice() == 0 and sets txtPerChange to "0.00". Once the denominator becomes previous close, the guard has to check getPreviousClose() == 0 instead, or a zero previous close would produce infinity or NaN. The comments need updating to match the new formula and example. A test should pin down three cases: price 95 with previous close 100 gives -5 and -5.00; a rise gives positive values; a zero previous close shows "0.00". Whatever colours the text from the sign of change probably needs a look to confirm it now shows red for falls.